The candle chart sometimes draws with the wrong vertical scale because the first candle's low is never used to seed the minimum price. When there are many candles, individual candle bodies also come out wider than their slot and overlap their neighbours. The minimum should reflect the actual data, and each candle should stay within its own slot.

In the loop that computes the price range, m_dMin is seeded from the low of the candle at index 1, not index 0. After that, a low only replaces m_dMin if it is above 0.001 and smaller. So until index 1 is reached, m_dMin can only be lowered from whatever it had before. With a single candle it is never seeded from the data at all. Seeding at i == 0 makes the first candle the starting point, and later candles only lower it. One edge case remains: if the first low is 0.001 or below, it now becomes the seed. That case is worth a test, along with a test where the first candle holds the lowest price.

In drawing, fValueWidth is each candle's slot width. It is the available width minus the left and right padding, divided by nSize, minus m_nGap. m_nCandleWidth is a fixed value that can be larger than the slot when nSize is large. I clamp it to fValueWidth before the loop instead of changing drawCandle's layout. Because the clamp writes back into the field, the width stays reduced on later draws even if the data shrinks. I should check whether that matters. A test should pin that a candle never extends past its slot.